The view helpers the signup screens and feed item holders use (show, hide, and the tap-delay click listener) live in the app's presentation extensions package. These helpers should come from the shared utility package. The click guard should be known under a clearer, debounce-style name. The aim is one source of truth for these helpers across the app.

The password-creation fragment imports hide, show and setOnClickDelayListener from com.vallezo.tcsmedics.presentation.extensions. It attaches that delayed listener to the Next button so that fast repeat taps do not run onNextClick more than once. The same helpers are used by the login-with-password fragment, the email and profession signup fragments, and several feed and tools view holders. Leaving the old imports in some files and moving others would split callers between two copies. So I am switching every caller at the same time to app.util: hide, show, and the renamed setDebouncedClickListener.

observeCall and observeSafe are not part of this and stay in the old package. The call sites change only in name. The lambda body and the view passed into it, which the quiz holder relies on, should behave as before. Whether the new helper keeps the same delay window still needs a check. A test should confirm that two quick taps on Next trigger onNextClick only once. It should also confirm that keyboard Done still calls its handler directly, without going through the debounce.